When a parent is unlinked, the server-confirmed notification that the linked parent changed goes through AppEventBus rather than the default EventBus. Components that register with the default EventBus may therefore never hear it and can keep showing the removed parent. The change event should reach those subscribers.

In UnlinkParentPresenterImpl, the callback for the unlink request posts a LinkedParentChangedEvent through AppEventBus.getDefault(). The comment there says it fires only after the server confirms. Elsewhere, components such as DelayedTaskSchedulerImpl register with de.greenrobot's EventBus.getDefault() and get events through onEvent methods. If AppEventBus is a separate bus, a subscriber registered on the default EventBus probably never gets this event. I still need to check whether that holds for the LinkedParentChangedEvent subscribers.

The fix is to post on EventBus.getDefault() and add its import. I will not move the subscribers over to AppEventBus, because the default bus is the one they already use. LinkingCodePresenterImpl posts the same event the same way, so it gets the same change. Keeping the post inside the success path keeps the timing as it is. A test should check that a subscriber registered on the default EventBus receives LinkedParentChangedEvent once after a successful unlink.